The add-or-replace exercise screen no longer works with the workout view model. In add mode, if an exercise filter is active, tapping the button runs a replace with no target exercise instead of adding what the user picked. Replace mode takes the exercise from an outdated navigation argument. The screen also listens to result streams the view model no longer uses for this flow. There is no loading indicator until a result arrives. Tapping add should add every selected exercise, activity and sport to the day the screen was opened for. Tapping replace should swap out that day's exercise. Loading should show at once, and results should come back the way the view model now reports them.

Today the click handler branches three ways. With action 0 and the filter type still at `initialFilterType`, it calls `addSelectedElements` with only the selection. With action 0 and any exercise filter, it calls `replaceExercise()` with no argument. With any other action, it replaces `navArgs.oldExercise`. The view model's current `replaceExercise` requires an `Exercise`. The new `addSelectedElements` takes both the selection and an `AddOrReplaceBasicData`, adds exercises, activities and sports for that workout header, day and week, and reports to `bodyPartToAddResult`. So the middle branch is simply wrong: someone adding exercises ends up in a replace. The replace branch should use the exercise in `navArgs.basicData`, which the filter setup already reads for `idGroupMuscle`.

I'm reducing the handler to two cases. Action 0 always adds, passing `navArgs.basicData`. Any other action replaces `navArgs.basicData.exercise`. That exercise is nullable, so the replace branch has to return from the listener when it is null and not force it. I'll also call `showLoading` with true at the start of the tap, so the spinner appears straight away. Until now loading was driven by observing `replaceResult`, and that stream is no longer where the outcome is reported.

The `showResults` observer is about 150 lines inside the fragment. It carries three near-identical adapter branches (objective data, activities and sports, exercises), each with its own `takeIf`/`?:` dance to refill or create an adapter. The calendar registration fragment already moves its observers into a `CalendarFragmentObserver(this, index)` class, so I'm following that pattern. I'll add an `AddOrReplaceExerciseObserver(this, 0)` for the element results and `AddOrReplaceExerciseObserver(this, 1)` for the add/replace outcome. Keeping the logic inline and only fixing the click handler would leave the fragment hard to read. It would also split the two screens that share `AddOrReplaceDelegate` and the same view model across two styles. The outcome observer probably has to clear loading and navigate back on success. I'll check that it does, since the fragment no longer wires `showLoading` to a stream.

Moving the logic out means the observer needs the fragment's state. `navArgs` and `viewModel` become non-private, and `exerciseAdapter` and `filterAdapter` become `@JvmField` vars so the observer can refill or replace them. The behaviour the old inline code had must survive the move. A null emission is ignored. A null filter control or selection keeps the current value. The loading frame is hidden even when the data is null. An empty objective or exercise list still clears the old rows through the existing adapter. Selected exercises are filtered to ids present in the new list, with `false` for the objective case and `true` for the exercise case. Activity selections are reapplied only when `idActivitiesSelected` is non-null. Each activity and sport gets its own header row.

Several other things follow. Observation switches to `elementsToAddOrReplaceResultNew` and `bodyPartToAddResult`, in both `onViewCreated` and `onDestroyView`. Every `findExercise` call becomes `findExercises`, including the one inside the filter-change callback. `AddOrReplaceDelegate` now lives under `app.workout.delegate`, which the calendar fragment imports too. I'll also point `LinearLayoutManagerWrapper` at the plain androidx `LinearLayoutManager` through an import alias, so the layout manager setup stays as written.

A test should cover the click handler. With action 0 and an exercise filter set, it must call `addSelectedElements` with the selection and `navArgs.basicData`, and never `replaceExercise`. With a nonzero action and an exercise in the basic data, it must replace that exercise. With a null exercise, it must not call the view model. Loading must be set to true on the tap in the cases that reach the view model. For the observer, I'd pin down mode 0 with an empty objective list on an existing adapter, to confirm it clears rather than recreates. Two activities and one sport should give six rows. A null emission should leave the state untouched.